When an agent ends a chat and the final "isEnd" chat record cannot be saved, for example because the network is down, the chat screen stays open and nothing tells the agent anything. The chat should still close, and the save failure should be shown to the agent.

In ChatPresenter the save callback calls handleSaveResult only on success. That method checks md5 with TextUtils.equals(md5, "isEnd") and then calls mView?.finishChat(). The md5 comes from the local message through the apply receiver, not from the server result. onFail is empty. So a failed save of the end marker swallows the error, and the chat never finishes. On top of that, ChatActivity.showMessage is a no-op, so even a reported error would not appear.

I'll have onFail pass msg to mView?.showMessage when it is non-null and then call handleSaveResult(null). The md5 check stays the single place that decides whether to finish, so ordinary failed saves still don't close the chat. showMessage in the activity needs to show a toast. A test should drop the dataAdd calls, end the chat, and assert that the activity finishes and that the latest toast holds the network error text.